The Robolectric tests for the dispersion screens build their activities with setup() and then drop the controller, so the activity is never destroyed when the test ends. Whatever the activity started keeps running after the test returns, which can leak into later tests or leave threads behind. Each of these tests should shut its activity down properly at the end.

Right now DispersionActivityTest calls Robolectric.buildActivity(DispersionActivity.class, intent).setup().get() and keeps only the activity. Without the ActivityController nothing can drive the activity through onDestroy, so it stays alive after the last assertion. That is probably harmless for simple screens, but this one does background work. The test has to waitFor the started activity and later decodes a saved result image, so some asynchronous, maybe GL-backed, work is likely going on that teardown should stop. DispersionMaskActivityTest has the same pattern, with onSurfaceCreated and glReady, so I fix both the same way.

I keep the controller in a local typed ActivityController<DispersionActivity>, take the activity from controller.get(), and call controller.destroy() after the final assertions on the result bitmap size. The alternative is a @After method with a field, which would also run on failure. But each test builds its own activity, and a local keeps the change small. The test should still pass with destroy() at the end, which shows that shutting the activity down after its result is read does not throw.